Every screen that handles a protocol response writes the status codes inline: 200 means success, and 201 through 299 means a business error whose server message is shown as a toast. The order list screen is one of many that repeat these numbers. Nothing ties them to one shared meaning, so a change to the protocol's code ranges would mean hunting through every activity, and a typo in one place would quietly make one screen behave differently. The order list's three response handlers should take these meanings from a single shared definition, as the other screens will, with no change in behaviour.

The order list screen has three request callbacks: fetching the order list, modifying an order, and re-fetching a single order's info. Each one parses the status code with DataParseUtil.parseActivedInt and then branches the same way. A code of exactly 200 with a non-null response body counts as success. A code from 201 to 299 inclusive shows the server's status info, or the generic request_failed string when that info is null. Any other code falls through with no toast. The list callback returns early on success, so its later handling is skipped.

The trouble is not that this logic is wrong. The protocol's meaning lives only in bare literals that are copied into each handler and into many other activities: the order detail, user info, shop search and shop info screens all repeat the same 200 and 201–299 checks. There is nothing one can point to as "the success code" or "the business-error range". Keeping that range consistent depends on every copy matching by hand.

I'll use the shared StatusCode class in the protocol package, which holds REQUEST_OK and the two business-error bounds. In this file I'll import it and replace the literals in all three callbacks. Spelled out, the range constants are REQUESET_BUSINESS_ERROR_MIN and REQUESET_BUSINESS_ERROR_MAX. That spelling is odd, but it is what the other activities are switching to, so I'll keep it the same everywhere rather than fix it in one file. I also thought about a helper, something like isBusinessError(code), or a single method that handles the whole response and toast. It would remove more duplication, but the message fallback differs slightly between screens: some test respInfo != null and others test respInfo == null. Folding all of that into one helper is a bigger change than naming the numbers. Named constants keep each handler's structure exactly as it is and can be checked by eye.

Behaviour must not change. The constants must hold 200, 201 and 299, with the comparisons still == for success and inclusive >= and <= for the range. That way a code of 200 with a null body still falls through to neither branch's toast, as it does today. I'll use the same comparison operators and change only the operands. The early return in the list callback stays where it is, and the isNextPage clearing logic is untouched.

The other activities need the same replacement so the constants actually become the single source of truth. I'll also check that no file still compares against 200 or 201–299 in response handling once I'm done. A project-wide search for those literals next to realStatusCode should catch any I miss.

For testing, the useful thing to pin down is the values of the constants: REQUEST_OK is 200, and the business-error bounds are 201 and 299, inclusive at both ends. A response test around one of these handlers should cover several cases. A code of 200 with a body takes the success path. A code of 201 and a code of 299 each show the server message, or request_failed when it is null. A code of 200 with no body, and a code of 300, show nothing. That confirms the switch to named constants left the boundaries where they were.